Saving a user's middle name into the stored profile preferences overwrites their saved last name, so the profile shows the wrong surname afterwards. The middle name needs to be stored on its own, leaving the last name as it was saved.

PrefernceManager keeps profile fields under string keys such as PROFILE_PREF_FNAME and PROFILE_PREF_LNAME in the PREFS_NAME shared preferences. One of the profile setters, probably the one meant for the middle name, writes its value with editor.putString under PROFILE_PREF_LNAME. Whichever of the two setters runs last wins, and the real last name is lost. The cause is simply that no middle-name key exists, so that setter was pointed at the last-name key. I'll add a middle-name key next to the others, following their naming and value style, and have that setter write to it. I'll leave the parameter name profile_pref_lname alone to keep the change small, though it is misleading.

Any getter for the middle name probably still reads PROFILE_PREF_LNAME and needs a look so that it reads the new key too. Middle names already saved under the last-name key won't move over. A test should save a last name, then a middle name, and check that both read back unchanged.